Signing up with a number typed on the sign-up form creates the account before the number is proven. The form registers the user first and only afterwards shows the OTP screen, so an account can exist for a mobile nobody verified. A number that already has an account also gets no clear answer there. Wanted: a typed number gets its OTP before any account exists. An already-registered number is told to log in. Once the code checks out, the user returns to the form with name, email and referral code still filled in, and the account is then created and signed in.

Today the form has two paths, chosen by the "phone" extra. With it, the number came through the login flow and was already accepted, so registerUser runs and on success the user is stored in the session, the login flag and wallet are set, the OneSignal tag is sent, the location is saved, and HomeActivity opens. Without it, the same registerUser call runs straight away. The result handler then builds a stub User holding the country code, name and mobile, and parks the real user in Utility.profile, Utility.walletamt and Utility.onesgid. It sets Utility.isvarification to -1 and opens VerifyPhoneOTPActivity. So the server already holds the account before any code is checked.

The fix is to reverse the order on the no-extra path: send an OTP first and register only after verification. The login screen already has a way to get the server to text an OTP, which is a loginUser call with the placeholder password. I'm moving that request into a shared helper in ForgotActivity, sendOtp, which also replaces forgotPassword there. That lets me reuse it with call number "2". Its reply tells me more than whether the text went out: a "true" result means the number already has an account. In that case I show a toast asking the user to log in and go nowhere. Otherwise I store the same stub user the OTP screen reads (keepMobile, as LoginActivity does), set isvarification to 1 and open VerifyPhoneOTPActivity. I finish this activity so the back stack stays clean.

With isvarification 1, the OTP screen probably sends a verified new number back to this activity with "phone" set, as the login flow already does. That still needs a look to confirm the intent carries the extra. Once it does, the existing "phone" path does the registration and sign-in, and the -1 branch and the Utility.profile handoff are no longer needed. The success handler collapses to the single sign-in sequence.

The catch is the form. This activity is finished, and the OTP screen builds the return intent without knowing the name, email or referral code. I could thread those values as extras through VerifyPhoneOTPActivity, but that widens the change into a screen shared with login and forgot-password. Instead I keep them in static fields, pendingName, pendingEmail and pendingRefer. They are filled just before sending the OTP and restored in onCreate when "phone" is present. I clear them after a successful registerUser so a later sign-up does not inherit them. The limits: if the process dies between screens, the statics are empty and the user retypes. If the user abandons after the OTP, stale values may prefill a later "phone" arrival from the login flow, which is mildly odd but harmless.

Validation now returns early so the two branches read as a flat chain. The progress bar is still closed at the top of callback, so both call numbers release it. The callNo "2" branch returns before the registerUser handling, so an OTP reply is never parsed as a user. The forgotPassword endpoint can leave the API interface once ForgotActivity no longer calls it.

Tests should cover these cases:
- A "true" reply to call "2" shows the already-registered toast and starts nothing.
- Any other reply saves the stub mobile, sets isvarification to 1 and opens the OTP screen.
- Arriving with "phone" disables the mobile field and restores the three pending values.
- A successful registerUser clears the pending values, marks the session logged in and opens HomeActivity.
- A failed registerUser shows the ResponseMsg text and stays on the form.